The news tab of "my collections" is tested only in edit mode. Nothing checks that, outside edit mode, a collected news item still opens normally when tapped. The test also starts ticking items while the tab's own reload, fired when the tab is selected, may still be running. Its answer can then replace the checked items, so the test can pass or fail by chance. The test should wait for that reload to finish, and confirm that tapping a live item opens the activities web page before edit mode begins.

Right now MyCollectFragmentTest opens the collection screen and moves to the news page. It waits until the list shows "周末充电服务费八折" and "深圳北站充电站正式投入使用" and the edit control is visible, then taps edit and ticks a row. Selecting the tab starts its own reload, and the wait does not cover it. If that reload answers after the wait returns, the adapter gets a fresh list and the ticked row can be lost. I want the wait to also require that the page's SwipeRefreshLayout (refresh_layout) is not refreshing. That ties the check to the screen's own idea of "done" instead of guessing a delay.

Once the list is stable, I also want to pin down normal tap behaviour, which the test skips today. Neither item should be marked "已删除", because both still exist. Tapping the "深圳北站充电站正式投入使用" row should then start an activity whose CommonActivity.EXTRA_FRAGMENT is the ActivitiesWebViewFragment class name. I read it through shadowOf on the application's next started activity, which needs the Shadows.shadowOf static import plus imports for SwipeRefreshLayout and ActivitiesWebViewFragment.

I do the tap before entering edit mode. In edit mode a tap toggles selection, so tapping afterwards would test something else. The existing steps follow unchanged: edit, tick "周末充电服务费八折", expect "删除1个选中收藏". The new tap starts an activity but does not bring it up, so the later edit steps should still act on the same list, though that is worth checking when the test runs.